The product screen no longer builds against the current shared base activity and presenter API. It still fetches its view model through the presenter's old, unclearly named accessor and sets up its toolbar the old one-argument way. It needs to compile again while keeping the same behaviour: event updates, the null guard and opening the product list must all work as they do now.

Today the activity reaches its ProductModel through presenter.e() in two places. One is the ProdEvent handler, which sets updateDate on the bean at the event's position. The other is the linearProduct click, which checks the list for null and, if it has one, puts it in an intent extra for ProductListActivity. initData calls initToolbar with only the toolbar. The shared API now exposes the view model as getViewModel() and takes a title in initToolbar. MyFragment already calls getViewModel() and is moving to initToolbar with a title, so I follow that instead of adding a local alias for e().

Each use of e() becomes getViewModel(), with the ProductModel cast kept. The toolbar gets an empty title, as the sibling product list and detail activities do. I still need to check what initToolbar does with "": it might overwrite a title defined in the layout. The null guard, the intent extra copy and the position lookup all stay the same. A test should check three things: a click while the list is null starts nothing, a click with a list starts ProductListActivity with the "productList" extra, and a ProdEvent updates the bean at its position.